Several things go wrong in single-player play after a level is cleared. When the player moves on to the next level, its first question is not always the first entry in that level's question list. On the result screen, the Retry button does not take taps across the whole area where it is drawn, so a tap near its far corner can do nothing. The previous result screen also lingers while the next level loads. The fixes should be covered by tests: the cleared screen shows before the result, the new level opens on its list's first question, and Retry responds wherever it is drawn.

In `GameView`, the stage counter `stageNum` is reset to 0 only after `GameLoading` is created, well after `mQuizBank.chooseContents` and the stage build. The stage build reads `qcontents` for the current stage, so it probably still uses the previous level's counter and asks the wrong question. I want the reset to come right after `chooseContents`. In `GameOver`, every non-empty hit rect adds `mScreenConfig.getX(retryBmp.getWidth())`, and the same for the other buttons, to a screen-scaled origin. The button bitmaps are probably already scaled to the screen, so this scales them twice, and the rect no longer matches what `DrawSingleGameOver` draws. The fix is to add the bitmap's own width and height plus the 20 px margin. The same reasoning applies to the level-5 origins, which need to match their draw positions. I also want `mGameOver` set to null when the loading screen starts, so a stale result screen cannot take a touch before the next one exists.

The existing test taps whatever `GameScreen.button("rectRetry")` reports. That only checks the rect against itself, so it would pass even with the double scaling. I'd rather compute the target from the draw geometry: the origin at `getX(646)`/`getY(616)` plus the `retryBmp` size, minus 2, which is a point inside the drawn button near its far corner. A tap there must start loading level 1 again.

For the clear flow, `clearTheLevel` should check that 300 ms after the last answer the centre pixel matches the `play_end_bg_success` drawable and `mGameOver` is still null. After a further 1000 ms, `mGameOver` should exist. For the next-level test, I take the first `qcontents` entry, cut it at `|`, and load that drawable. I scale it the way the example cards are scaled and compare it with `sameAs` against `mExampleBmp` of the current question's example. The other hardcoded resource ids in `Score` and `GameView` become `R.drawable` names, because an id offset from a literal number would break the card lookup the test depends on.